The image span class in the markdown package is called ImageSpan2. The name says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name so readers of the markdown rendering code understand it. Rendering behaviour must not change.

In MarkdownView's span-drawing path, a SizedSpan that is a TextSpan has its text added to mShowedViews. If it is the image span, its draw is called with mCurrentCanvas and the rect. Background elements get their drawable. The image span class is currently named ImageSpan2, and the "2" is unclear. It reads like a second version sitting beside another ImageSpan and gives no hint that it holds an ImageLoader for markdown images. I want to rename the class to MarkdownImageSpan and keep its constructor and fields as they are.

The rename touches the class file, which is also renamed to match the public class name. It also touches the construction site in MarkdownShadowNode, which builds the span with the loader and width/height, and this instanceof check and cast in MarkdownView. Other references to ImageSpan2 elsewhere in the project still need a look, for example in tests or any reflection-based lookups. This is a pure rename, so a compile plus an existing image-rendering test should confirm that images are still drawn through the renamed span.